The QA record row in the operation module no longer fits the shared base library or its own item layout. The base Kotlin helpers for colored and appended text, click handling, resource colors, route strings, the default Gson instance and fragment-started routes now have new names and call shapes. The row's view ids have been renamed too. Bring the row in line with both so the module builds again. The row must behave exactly as before: the same counts, colors and visibility, and the same two tap targets with the same route arguments.

Right now UoQaListItem binds a UoQaRecordVO into UoViewItemListBinding using the old helper set from com.dorriza.base.ktx. Those helpers are colorText, appendText, fragmentColor, clickEvent and supRoute, along with the route() string extension and jsonGson() from utils. It reaches the views through questionCountText, chooseCountText, userBinding.actionText, cover and contentRoot. The base library has moved to a different vocabulary. Other callers, such as the option-edit fragment, already import resColor, toColoredText and dataBinding. New content code uses startRoute on a fragment with a postcard lambda, plus toRoute. So this file won't compile until it follows. I treat this as a pure rename migration, with no change in behavior.

The text mapping is direct. fragmentColor(fragment(), id) becomes resColor(fragment(), id), colorText becomes toColoredText, and appendText becomes append. I keep the nullable chains exactly as they are. The right/wrong summary is built only when both rightCount and wrongCount are non-null, through the ?.let steps, and the "回答了你的问题" action line is composed directly, without ?.let steps. clickEvent becomes click. "/content/short-video-detail-item-fragment".route() becomes toRoute(), and the rest of the URL string is concatenated as before. jsonGson() becomes defaultGson(), and the local variable name can stay.

The one spot that needs care is navigation. supRoute(fragment(), path) { putLong("userId", ownerId) } took a receiver block on what looked like a Bundle. The new API is an extension, fragment().startRoute(path) { card -> card.withLong(...) }, so the block now receives a postcard-style argument instead. That matches how CtTopicFragment calls startRoute with postcard.withString. I keep the key "userId" and the value data.ownerId, because the target screen reads that key. I still need to confirm that startRoute keeps the same fragment-bound start semantics that supRoute had. It probably does, but it is worth a look.

The view ids move to qaQuestionCount, qaChooseCount, user, coverImg and rootView. The layout uo_view_item_list, and probably the included user header, must define exactly those ids, or the generated binding won't have the fields. I'll check the XML alongside this file, and check any other class that reads the same binding, such as subclasses of this open class. I considered keeping the old ids and renaming only the helper calls. The layout is shared with the rest of the module's migration, though, so following the new ids is the consistent choice.

Several edge cases must survive unchanged. A questionCount of exactly zero hides the count view. A null count keeps the view visible, with its text first set to null so a recycled row shows nothing stale. When either right or wrong is null, the choose-count text ends up as whatever `text` held before the assignment, and I'm not touching that logic. Tapping the cover does nothing without targetObj. Tapping the root does nothing when extra is null or empty, or when the parsed UoExtra has no targetPath.

A test should pin down those behaviors on the new bindings. Check visibility for zero, non-zero and null questionCount, and that the text is cleared for null. Check the colored summary when both counts are present. Check that a root tap with a valid extra starts the route with "userId" equal to ownerId, and that a tap with an empty extra starts nothing.